The banner fragment and several sibling fragments are written against unclear single-letter methods (`g`, `a`, `j`) instead of the standard Fragment API. Because of this, the lifecycle hooks probably never run, and the banner may never be read from its arguments. The fragments should use the normal Fragment lifecycle and accessor names so they build and behave as ordinary fragments.

Right now `newInstance` hands the bundle over through `fragment.g(args)`. The setup override is `a(Bundle)`, which calls `super.a`. Both `onCreateView` and `onBannerClick` get their context from `j()`. Only `onCreateView` and `getArguments` carry real Fragment names. So the hook that reads "mobileBanner" from `getArguments()` probably does not override `onCreate` at all. If it never runs, `banner` stays null, and `setMobileBanner` reads the photo URL at once and fails. The fix is to map each call to its plain meaning: `setArguments`, `onCreate` with `super.onCreate`, and `getActivity`. The bundle key, the cast and the click behaviour stay exactly as they are.

The same mapping has to be applied consistently across the other fragments: product list, product detail and the loading dialog. That includes `onViewCreated`, `getChildFragmentManager` transactions and `setCancelable`, and the comments that name these methods also need updating. I still need to check each remaining file for leftover single-letter calls. A test should create the fragment through `newInstance`, drive it through `onCreate` and `onCreateView`, and assert that the view holds the same banner. It should also check that a click starts the given intent from the host activity.